ServerRemovedTourView still takes its date formatting from the shared l10n library's IDateTimeFormatter. The driver app has its own date formatter in the core utilities, and this view should use that one so its dates match the rest of the app and it stops depending on the library formatter. Injection should keep working the same way.

Right now the members injector for ServerRemovedTourView holds a Provider<IDateTimeFormatter>. When the view is injected, it calls get() right away and writes the result into the view's dateTimeFormatter field through the static injectDateTimeFormatter. That is the only member it sets. To move the view to the app's own DateFormatter from com.norrilio.driver.core.utils.date, I have to change the field, the provider type and the static setter name together. The injector assigns instance.dateFormatter directly, so the view must declare a field with that exact name and type. It probably has to be non-private and annotated @Inject.

Inside the injector, injection stays eager: it still calls get() and sets a single field. Other files also need work. Whatever graph supplies the view needs a binding for DateFormatter. Every call that formats with the old field inside the view has to be rewritten for the DateFormatter API, which still needs a look. A test should check that injecting a ServerRemovedTourView sets dateFormatter to the instance the provider returns.